The multi-user conversation DAO can't be used as it stands. It calls its Room database, insertion adapter, shared statements and queries through short method names like `e()`, `C()`, `i()`, `b()`, `t()` and `x()`. These don't match the Room API the class is built on. The Room and Kotlin types it uses also need to be imported. Conversation membership has to be stored, moved and cleared through this DAO, and the new chat screens depend on that. The class needs to compile against androidx Room and keep the same SQL and transaction behaviour.

Right now the DAO implementation extends and calls Room classes through method names whose meaning is unclear. The insertion adapter and the three `SharedSQLiteStatement` instances override `e()` to supply their SQL. The insert path wraps the call in `__db.e()`, `__db.C()` and `__db.i()`, and calls `m(conversation)` on the adapter. The update and delete paths get a statement with `b()` and run it with `t()`. The query path releases its statement with `x()` after closing the cursor. None of these match the methods Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` or `RoomSQLiteQuery` declare. So the overrides don't override anything abstract and the calls don't resolve. The import block near the class declaration only brings in java.util types and `Callable`. I still need to check that nothing else imports the Room, sqlite and Kotlin coroutine types, but it almost certainly doesn't.

The fix is mechanical and keeps the intent. Each use of a short name maps to one Room method:
- The query supplier becomes `createQuery()`.
- The transaction triple becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The insert becomes `insertAndReturnId`.
- Statement acquisition becomes `acquire()` and execution becomes `executeUpdateDelete()`.
- The query cleanup becomes `release()`.

I'll import `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement`, plus `kotlin.Unit` and `kotlin.coroutines.Continuation` for the suspend bridging. The group DAO has the same problem and gets the same treatment, including its `bind` overrides. Other DAO implementations probably need it too, so I'll sweep them.

I could drop this hand-written class and let the annotation processor generate it from the `MultiUserConversationDao` interface. But the class is a concrete public implementation, and other code probably constructs it directly. Its field names like `__updateAdapterOfMultiUserConversation_1` are part of its shape. Swapping in generation means build setup changes and a hunt for callers, which is more than this needs. Renaming to the real API keeps every SQL string, every bound index and every control-flow path identical. That keeps the behaviour review trivial.

The transaction structure has to stay exactly as it is. The transaction opens inside an outer try whose finally releases the shared statement back to its adapter. The inner finally always calls `endTransaction`, and success is marked only after the statement runs. A failure must roll back and still release the statement, or the shared statement stays held and later calls misbehave. The insert returns the row id as a boxed `Long`. The conversation delete returns the affected-row count as a boxed `Integer`, and the user-to-conversation update returns `Unit.INSTANCE`. In the query path, `_cursor.close()` must still run before `_statement.release()`, both in the finally, so the pooled query is returned even if mapping throws.

Nothing else inside this class changes. Callers that used the DAO through the interface keep working. I'll confirm that the view models driving the chat and info screens call these methods only through `MultiUserConversationDao`.

A test should use an in-memory Room database and pin down the following:
- Insert returns a positive id, and a second insert for the same key replaces the row, since the statement is INSERT OR REPLACE.
- Moving a user to another conversation changes `conversationUid` for that `userUid` only.
- Deleting by `conversationUid` returns the number of rows removed and leaves other conversations alone.
- The query returns what was written.

Calling each update or delete several times in a row checks that the statement is released and reacquired correctly. A forced failure inside the transaction should show that nothing is committed.